The callback interface our alert dialogs use to report back is named and shaped like a page-navigation callback. Its methods read as opening a URL, reloading, or opening with options, yet they really report a dialog being closed, cancelled or having a button clicked. Every activity, fragment and bottom sheet that shows a dialog has to remember this mismatch, and the wrong names invite mistakes such as handling a 401 in something that looks like "open". The dialog callback should be named for dialogs, with methods and parameters that say what actually happened. Behaviour stays exactly the same.

Today BaseActivity implements PageCallback and acts as the single callback target for the one alert dialog it allows at a time. showDialog drops any call made while dialogShowing is true. Otherwise it sets the flag and shows the dialog, and the three callback methods forward to dialogListener and then clear dialogShowing, even when there is no listener. The methods are onOpen(url, data), onReload(url, data) and onOpenWithOptions(url, data, fragment, addToBackStack), but none of them opens or reloads anything. In showErrorDialog, onOpen is where a 401 launches LoginActivity. In CouponStaffConfirmDialog, dismiss() calls onOpen and onCancel() calls onReload, each passing a tag string where the signature says "url".

The call sites show the real meaning plainly. "onOpen" is the dialog closing, "onReload" is it being cancelled, and "onOpenWithOptions" is a button response, where CouponDetailFragment and the staff confirm dialog hide the loading screen. The first parameter is always a dialog tag. The int and boolean carry no fragment or back-stack meaning here. Implementers have already drifted into naming them position, style, option, clearBack, i and b, which shows nobody can tell what they are. The mismatch is the bug: it makes the 401 handling and the finish-on-close logic read as if they ran when something opens.

I want a dialog-specific interface, DialogCallback, with onClose(tag, data), onCanceled(tag, data) and onButtonClick(tag, data, which, checked). The old signatures map one to one, so every implementation keeps its body and only its names change. I could leave PageCallback as it is and document the mapping, or add an adapter that translates between the two. Either way two vocabularies would live side by side for the same events, and readers would still meet the misleading names. A clean rename across the dialog users is smaller and clearer. Whether PageCallback is still needed for real page navigation elsewhere needs a look before I decide if the old type goes away entirely.

Nothing about control flow should move. BaseActivity keeps clearing dialogShowing after every forwarded callback. A showDialog call while a dialog is up is still dropped along with its listener. The 401 branch in showErrorDialog still never finishes the activity, even when finished is true. showNetworkErrorDialogAndFinish still finishes only from the close callback, and only when finished is set. The forwarding methods must pass their arguments through in the same order, so the int and boolean that used to be fragment and addToBackStack arrive unchanged as which and checked.

Every anonymous implementation has to move together or the build breaks. That includes StoreSearchMapActivity.showApiError, StoreMapFragment.showErrorDialog, both listeners in CouponDetailFragment, and CouponStaffConfirmDialog's listener field, setListener, and its dismiss and onCancel calls. The @Override annotations help: a missed rename fails to compile rather than silently turning into an unused method. The interface definition itself and the AlertDialogFragment that invokes these callbacks probably change too, and I need to confirm the dialog fragment calls the right method for close, cancel and button events.

A test should pin the unchanged behaviour under the new names. Each BaseActivity callback forwards its exact arguments to the registered listener and clears dialogShowing, including when no listener is set. The close path with code 401 starts LoginActivity without finishing. CouponStaffConfirmDialog reports dismiss as onClose and cancel as onCanceled, both with its tag, so CouponDetailFragment still reloads the coupon in both cases.